The app's Glide cache module is written against unclear internal names: an unexplained base class, a one-letter hook method and direct writes to builder fields. Nothing shows clearly that Glide actually invokes it, and nobody can read what it configures. It should plainly set the memory cache and the internal disk cache to the existing size, and make PNG the default bitmap encoding for every request that does not choose another format. It also needs to register with Glide as the app's module, so that these settings apply from Glide's first use.

Today CachingGlideModule extends n_2 and overrides a(Context, f_2). It writes builder.f to a SizedMemoryCache and builder.i to a DiskCacheProvider, both sized from one long of 256 × 1024 × 1000 bytes. It then builds a RequestSettings, sets the bitmap encoder's compression-format option to PNG, calls applyPreset() and applyOverrides() on the result, wraps it in a TaggedDelegate of kind 24 and stores that in builder.m. The empty m() override is unclear as well. The meaning of each field and of the two chained calls can only be inferred, so any shift in those names breaks the module without warning.

I plan to express the same intent through Glide's public module API. The class becomes an AppGlideModule annotated with @GlideModule. applyOptions calls setMemoryCache with an LruResourceCache, setDiskCache with an InternalCacheDiskCacheFactory, and setDefaultRequestOptions with a RequestOptions whose BitmapEncoder.COMPRESSION_FORMAT is PNG. registerComponents stays empty. The one size value keeps its meaning for both caches, and I keep the Preconditions null check on the format. I drop applyPreset and applyOverrides. What they did is unclear, and the outcome I want is only that PNG is the default unless a request overrides it. The TaggedDelegate wrapper is no longer needed here, because setDefaultRequestOptions takes the options directly. TaggedDelegate's kind-24 build_2 still returns its stored RequestOptions, or a fresh default when the target is null, so it should move from RequestSettings to RequestOptions too. Other callers of kind 24 still need a look.

Registration needs its own step. Glide finds the app module by looking up its generated class by name, and this build runs no annotation processor. So I need a hand-written implementation in the com.bumptech.glide package that extends GeneratedAppGlideModule. It forwards applyOptions, registerComponents and isManifestParsingEnabled to CachingGlideModule and excludes no module classes. Without it, the annotation alone does nothing.

A test should check that initialising Glide runs applyOptions once, and that the memory cache's maximum size equals 262,144,000 bytes. It should also check that the default request options carry PNG for the compression-format option, and that a request setting another format keeps its own choice. The null check on the format can be tested directly. The test should confirm, too, that TaggedDelegate's kind-24 builder still returns a non-null RequestOptions when its target is null.